The pager adapter passes a bare `1` as the behavior argument to `FragmentPagerAdapter`, with a comment explaining what the number means. Readers have to trust that comment. The code should state the intended behavior by its name, so that only the visible page is resumed and the rest stay at STARTED.

Right now `ViewPagerAdapter` hands `1` straight to the `FragmentPagerAdapter` constructor. The class comment decodes that literal as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and describes the resulting lifecycle. Nothing ties the two together, so if the number and the comment ever drifted apart, the code would give no warning. `FragmentPagerAdapter` already exposes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and referring to it directly makes the intent self-evident. Defining my own constant would just duplicate the library's. Runtime behavior does not change, because this is the same value the comment names. The comment can drop the "The 1 is" explanation and keep only the lifecycle description, since that part is still useful.

No other code should need to change. A test would be a thin check at most: with the adapter attached, pages that are not visible should not get past STARTED, and the current page should reach RESUMED. That pins down the lifecycle contract that the named constant expresses.